When a user attaches an image to a new task by drawing it or picking it from the keyboard, the image never shows up in the new-task dialog, and only other image sources attach. Images from drawing and keyboard picks should attach the same way, so users don't lose what they made or chose.

The dialog listens for "request_image_result_key" through the parent fragment's manager while its view exists. It reads the image only as a Parcelable Uri under TaskRepository.IMAGES via BundleCompat.getParcelable, and ignores a bundle with no URI there. The draw and keyboard paths probably put the uri into the bundle as a string rather than a Parcelable, so the parcelable read returns null and the result is silently dropped.

I'll first try bundle.getString on the same key and parse it with Uri.parse. If that's absent, I fall back to the parcelable read, so existing senders keep working. Accepting both keeps the sources that already work untouched; changing every sender to one format would be the alternative. I should still check whether the draw and keyboard senders put a string under exactly TaskRepository.IMAGES. A test should post a string-uri bundle and a parcelable-uri bundle and confirm both attach, and confirm an empty bundle is still ignored.